The component binding adapters class in `app.productcard.adapters` is going by a new name, `BindingAdaptersComponents`. The order item binding, and the other binding classes that share those adapters, still import and call the old `ComponentBindingAdapters`. Until every caller uses the new name the module will not build. All of these bindings should reference the renamed class and behave exactly as they do now: the same views bound from the same view models, under the same dirty-flag conditions. This is a pure naming cleanup and must not change any runtime behaviour.

Right now `OrderItemBinding` imports `app.productcard.adapters.ComponentBindingAdapters`. Near the end of its binding pass it calls `ComponentBindingAdapters.bindComponentViewModel` once per child view. Each call is guarded by its own dirty-flag mask: 0x4820L for `addAssembly`, 0x4801L for `addWarranty`, 0x5800L for `orderStatus`, 0x6800L for `productWarrantyIndicator`, and so on. The comment says each mask matches the block that computed the value, so a view is only rebound when its view model was recomputed. None of that logic is the problem. The only issue is that the class it names is being renamed to `BindingAdaptersComponents`, so the import and every static call site point at a type that will no longer exist.

I could leave a thin `ComponentBindingAdapters` that forwards to the new class. That would spare me editing the callers, but the project would then carry two names for one thing, and new code could keep using the old one. I'd rather change the import and the thirteen call sites in this file directly. The method name `bindComponentViewModel`, the arguments and the masks all stay exactly as they are.

The rename reaches well beyond this file. `ProductInformationBindingImpl` calls a `bind` method on the same class, under masks like 0xa80L and 0xe00L. `ShippingDetailsBinding` has a long run of single-line guarded calls to `bindComponentViewModel`. `CartItemBinding` makes three calls under 0x16L, 0x1cL and 0x15L, and its comment notes that a null model hands the adapters null components. `BelviViaBindingImpl` mixes these calls with `TextBindingAdapters` calls. Other callers probably exist as well. A project-wide search for the old class name, including fully qualified references and any non-Java places that might mention it, is the way to make sure nothing is missed.

There are a few edge cases to check. The renamed class still needs a look to confirm it keeps both `bindComponentViewModel` and `bind`, with the same static signatures and the same null handling. `CartItemBinding` depends on null components being accepted. If any of these methods carry binding-adapter annotations, the attribute names declared on them must not change either. Otherwise layouts that use those attributes would stop resolving, even though the Java callers compile. In this file and the others I'll only touch the identifier, so the bit masks stay exactly as they are and no view gets rebound more or less often than before.

I'll also keep each edit purely textual. The import sits among the other imports (`ImageComponentFactory`, `TextComponentFactory` and so on), and I'll swap it in place without reordering anything. Keeping the change this narrow makes it easy to check that no behaviour changed.

For testing, the first guard is simply that every module using these adapters compiles with no reference to the old name left. Beyond that, a binding test for `OrderItemBinding` should set one view model, for example the status date, and check two things: the matching view receives it, and views whose bits are clear keep their previous view models. A similar check on `CartItemBinding` with a null model should confirm that the adapters still accept null components without failing. Together these show that the rename left the dirty-flag gating and the adapter behaviour unchanged.